BrowserWebView still relies on an unclearly named map type for its extra headers. It also still builds its WebViews on the older browser client, while other screens have moved to the shared feedback URL client. The view should use a standard, readable map and the same client, so that link handling stays consistent.

Today initExtraHeaders assigns extraHeaders from e.f.a_2, a type whose meaning is unclear and which hides what the header store is. initWebSettings installs a BrowserWebViewClient on every call. Meanwhile BrowserWebActivity is moving to UrlWebViewClient from feedback.webview, and WebViewFragment already uses UrlWebViewClient. That would leave the view's default client out of step with the clients those screens set. I'll switch the field to androidx ArrayMap, which fits the Map<String,String> contract for a small header set, and install UrlWebViewClient in its place. I'm keeping the current structure rather than making the client injectable. The activity already overrides the client after initWebSettings, so a default is enough.

One edge case stays. Each call to initWebSettings still replaces chromeClient, so a load listener set earlier is lost. That's out of scope here. I still need to check that UrlWebViewClient takes a Context constructor and provides whatever callbacks callers override, such as onTitleReceived. A test should confirm that extraHeaders starts out empty and that the installed client is a UrlWebViewClient.